Today the language can only be picked on the select-language screen, and the options menu offers just "toggle sounds" and "back", so a user can't switch between English and German from the menus. The options menu should get a language entry that opens the existing language selection. After choosing, the user should land back in the options menu with every label in the new language. Backing out should reach a main menu that is translated too. The choice should still be in effect the next time the app starts.

The options screen is index 2 in `screenConfig`, with caption `Cap_Options`, and its items come from `optionKeys`, which holds only `MenuOptions_ToggleSounds` and `MenuOptions_Back`. In the selection handler, case 1 is Back. It calls `requestScreen(1)` and repaints when `GameUtils.manhattanDistance(MainCanvas.options, MainCanvas.savedOptions)` is non-zero. Screen 6, `Cap_SelectLanguage` with `languageKeys`, already exists and lists English and German. The gap is only that the options menu has no way to get there.

My plan is to insert `MenuOptions_Language` between the sound toggle and Back, and have that item call `requestScreen(6)`. Back moves to case 2 and keeps its current behaviour. This reuses the existing language screen instead of adding a new cycle-language toggle inside options, so there is one place where the language gets set. The options row in `screenConfig` also has to change: I believe its seventh value tracks the item count, so it goes from 2 to 3. If I leave it alone, the new entry probably won't be selectable or drawn. The new string key needs translations in both language resources, and German should read "Sprache". That lives in other files and still needs checking.

A few things need a look rather than assumption. First, where does the language screen return after a choice? It has to go back to the options screen, not the main menu, when it was opened from options. Second, are the menu labels reloaded right away after the choice? Third, is the language stored with the saved options so it survives a restart? The test should walk this path: main menu to options, then language (English and German listed), then pick German. It should assert the options title and labels are German, that the right soft key leads to a German main menu, and that German is still active after a fresh start.